The My Referrals mocks no longer agree with the view data models: the status, status bar, referral and text mocks use stale and inconsistent field names. They need to match the current models, so that previews and tests build and show what the real page shows.

The status mock builds enabledStatus with iconColor and textItem, and derives disabledStatus from it by copying only the icon and colour. The models now use iconColorHex and info. The mock files are also inconsistent with each other: one calls copy(text = ...) on the statuses, another copy(textItem = ...). TextItemViewData now uses textColor rather than color, and referrals use name, statusHeader and completeStatus. So I rename the fields across all the mock files to match the models. I don't add compatibility aliases, which would leave two names for one field.

disabledStatus should keep deriving from enabledStatus. Then any later change to the shared text still carries over, as its comment says. The dependent mocks (ReferralMocks and MyReferralsMocksMocks) need the same renames. A test should check that disabledStatus differs from enabledStatus only in icon and iconColorHex, and keeps the same info.